The adapter view holders and some activity code still cast every findViewById result to its widget type, such as ImageView, TextView, LinearLayout, EditText or Button. The project's Android tooling now flags these casts as redundant, so the IDE and lint fill up with warnings and the binding blocks are harder to read. The noise should go from PhoneAdapter's item holder and from the matching code in the other adapters and the search-guest screen. The change is cleanup only: every view should bind to the same widget, and no runtime behaviour should change.

In PhoneAdapter, the ItemHolder constructor binds around two dozen views from the inflated item: checkbox, drag, littleName, the edit fields, call, sendMs, state, finishCall, nextCall, confirm and the rest. Each call wraps findViewById in an explicit cast to the field's type. GuestAdapter's holder has an almost identical block, and RecyclerAdapter, ClientAdapter and SearchGuestActivity's showPhoneStateEdit follow the same pattern. The casts date from when findViewById returned a plain View.

The platform View and AppCompatActivity now declare findViewById as a generic method that returns T extends View. Java infers T from the assignment target, so assigning to a field declared as ImageView or TextView type-checks with no cast. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The explicit cast is then just a redundancy warning. I am dropping the casts rather than suppressing the inspection, because suppression keeps the clutter. I am also not moving to view binding, which would be a much larger change across layouts and holders for no functional gain.

The compiled result should be the same. Erasure of the generic return still puts a checkcast to the target type at the assignment, so if an id resolves to the wrong widget class, the app still throws ClassCastException at that spot, just as before. The one place inference could surprise me is a field whose declared type differs from the cast it received, for example a field declared as View but cast to something narrower. There, removing the cast would drop the runtime check to the narrower type, though later calls still see the field's declared type. Each field's declaration still needs a quick check against the cast being removed; they probably match, since the code compiled with those assignments. The local newDirView in SearchGuestActivity is declared TextView, so it infers cleanly. I am changing GuestAdapter, RecyclerAdapter, ClientAdapter and SearchGuestActivity together with PhoneAdapter so the style stays consistent. The click listener setup below the bindings is left as is.

Since nothing observable changes, the main check is that the module still compiles and the redundant-cast lint warnings are gone for these files. If anything is worth pinning down, it is an instrumented test that inflates the phone item layout, builds the ItemHolder, and asserts the bound fields are non-null and of the expected widget types.